Every call that loads the signed-in user for the old screens opens the "USER_DATA_BEAN" database and never closes it. Over repeated calls this probably leaks open database handles. The lookup should still return the newest user, or an empty one, and release the database when it is done.

Right now loadUserDataBean is a single expression. It creates a session through DaoMaster.newDevSession, queries userDataBeanDao for the row with the highest Id, and falls back to a new UserDataBean when there is none. The session and the database behind it are simply dropped afterward. Each call probably opens a fresh helper and connection that stays open until finalization, and screens likely call this often.

I'll keep the session in a local and close session.database in a finally block. That way the database is released both on a normal return and when the query throws. The result is the same as before: the newest row, or an empty bean. One thing needs a look: whether callers rely on lazy relations of the returned entity that need an open session. If they do, closing here would break them. A test should call the function twice in a row and still get the newest user. It should also check that an empty database yields a default UserDataBean.